The life-service test that covers 我的发布 currently signs in through a helper before it opens the page. That skips what a signed-out user really sees when tapping 我的发布: the app should ask for a login first. The test should cover the signed-out tap, a password login through the login screen, and the return to the life-service page. After that, 我的发布 should open the user's list as before.

Today the test calls signIn() and then lifeServicePage(), and taps R.id.my_img to reach AupplyAndDemandListActivity. Because the user is already signed in, the login gate in front of 我的发布 is never exercised. To cover it I drop signIn() and instead answer "v1/user/login" with a canned user (userID 7, nickname 王先生, a jwt token). Answering the endpoint rather than calling the helper is what makes the real login screen do the work. With no session, tapping my_img should bring LoginActivity to the front. There I tick the agreement CheckBox (R.id.check), which is probably required before login goes through. Then I switch to 密码登录, fill pwd_account and pwd_pwd, and tap 登录.

The test should pin three things down. The signed-out tap lands on LoginActivity. A successful login returns to LifeServiceActivity instead of going straight on. A second tap on my_img then reaches the list as before. I need the CheckBox import. It is worth checking whether "登录" matches more than one view, since host.tap goes by text and an ambiguous match could make the tap unreliable.